When NavigationService shuts down, it ends the whole process. That is right on the device, but a host whose process must outlive the service, such as the launcher or tests running in the build's JVM, gets killed too. Shutdown should stay testable without taking the host down. The service's broadcast receiver should also be listening once the service is created.

Today `shutdown` stops navigation, releases `MapsInitializer`, and then calls `System.exit(0)`. Nothing after that runs, and nothing can intercept it, so any test that drives `shutdown` kills the test JVM. I want the exit to stay the production default but be replaceable. I'll add a package-private static `Runnable` marked `@VisibleForTesting`, defaulting to a small class that calls `System.exit(0)`. The launcher or a test sets its own runnable before triggering shutdown. I prefer this to a subclass override: tests don't construct the service themselves, and a static field is simpler to swap. The catch is that a test must restore the default afterwards, or the swap leaks into later tests. The comment "nothing after this line runs" still holds for the default exit but not for a swapped-in one.

Separately, `onCreate` doesn't register `broadcastReceiver`, so I'll register it after the navigation manager is obtained. I still need to check where, or whether, it is unregistered, probably in `onDestroy` or `shutdown`. A test should pin down that `shutdown` stops navigating and then runs the exit hook exactly once, and that the receiver is registered after `onCreate`.